When a web page is shown full-screen in the hybrid activity (the common_web route) instead of as a main tab, the system back button closes the whole activity straight away. The page's own back listeners and the JS bridge never get a chance to handle it, so in-page navigation and dialogs break. Back should reach the page first, and the activity should close only when the page doesn't handle it.

The fragment already has an internal handleBack(boolean) routine that gives the page's listeners and the JS bridge the back press. Nothing lets the hosting activity call it, though, and the fragment can't tell whether it is the entire content of a HybridActivity or one tab among many. I'll add a fromHybridActivity field with a setter, so the activity can mark the fragment when it creates it for common_web. I'll also add a public handleBackPressed() that calls handleBack(true) and returns its result. That way the activity just asks the fragment and only finishes when the answer is false. I prefer this to copying the back logic into the activity, because the listener and bridge handling stays in one place.

Other work is still needed. HybridActivity has to call setFromHybridActivity(true) and route onBackPressed through handleBackPressed(). I still need to check how handleBack treats the true argument, and whether the tab case behaves the same as before. Tests should cover three cases: a page listener that consumes back keeps the activity open, an unhandled back closes it, and main-tab fragments are unaffected.